The mobile login flow's view model reads its data through names that do not match the fields the models actually declare. It uses names like sessionId, actionList, mobileAuthStatus, basketInfo and redirectTarget on MobileAuth, and serviceId, providerName, imageData and accountId on the provider and account objects. The flow should read each value through the model's own property names so that the view model stays consistent with the data classes and the screens around it, and behaviour must not change. The flow also needs a way to re-run the authorize step from outside the view model by calling loadMobileAuth.

Today the view model drives the whole mobile flow. It checks whether a document is imported, fetches verification methods for the provider, authorizes against the OAuth URL, and then branches on the returned status: PREREQUISITES, CONSENT_REQUIRED or SP_REDIRECT. In every branch it reads MobileAuth through secondary names. The login session comes from sessionId, the pending steps from actionList, the status from mobileAuthStatus, the basket from basketInfo, the redirect from redirectTarget, and the registration flags from isEnabled, is2FAEnabled and inlineRedirectUri. The provider data is read through serviceId, providerName and imageData, and the chosen account through accountId. MobileAuth itself declares status, actions, loginSession, accountList, redirectUri, basket, isRegistrationEnabled, registration2FAEnabled and inlineRegistrationRedirectUri, and the status handler's prerequisites branch already copies with actions = ..., so the file mixes both vocabularies.

The MobileAuth model keeps read-only getters under the older names that simply return the canonical fields. That means either set of names resolves to the same value. I will move the view model onto the canonical properties anyway. The data class, its copy() and its parcel constructor are written in those terms, and the neighbouring consent view model and activity are being moved onto the primary names as well. Leaving the view model on the aliases would keep two names for every value in the core of the flow. The getters on MobileAuth can stay for callers I have not checked yet. On ServiceProviderData and MobileAuthAccount I switch to id, name and image, which I still need to confirm are the declared properties there.

The semantics must not change, so the null and empty handling has to carry over exactly. In handleLoginRequired and postConsentState, a loginSession from the response wins. Otherwise the stored client token is used, and an empty token is treated as missing and throws. In loadMobileAuth, by contrast, the client token is passed through even when it is empty. handleSpRedirect still saves the session and throws on a null redirectUri. A blank redirect URL still goes to the else branch, not to the ServiceProviderRedirection state. In handlePrerequisites, an empty actions list still triggers another authorize round. Otherwise only the first step is handled, and the measurer is paused before the when runs. The status handler still hands handlePrerequisites a copy built with actions.toList().

Two smaller adjustments go with this. loadMobileAuth becomes public, because the activity probably needs to restart authorization after returning from document import or account selection. For the authorize call I pass the null cached response positionally instead of as mobileAuth = null. The interactor's parameter name is unclear to me, and a positional argument does not depend on it. The comment that says the cached response is never sent back still holds.

Beyond this file, the activity's call sites for startFlow, start, the import intent and the account-select intent have to agree with the new parameter and property names. The consent view model has to read the same MobileAuth fields. Anything else still using accountsList, serviceProviderInfo or the Text-suffixed bundle fields needs a look.

A test should pin the emitted view states for a few inputs. A response with a null loginSession and an empty client token should fail with the "Login session is required" message. A CONSENT_REQUIRED response with a basket whose sourceDataSubmissionInfo is INACTIVE should produce Consent, and any other value should produce DBConsent with the selected account's id. An SP_REDIRECT response with a blank URI should not post ServiceProviderRedirection. An empty actions list should call authorize again. Another test should confirm that LoginUser carries name, image and the three registration values in order.